Several data-binding classes cast the result of LiveData getValue() to the type the LiveData already declares, such as String, Boolean or LocalAlbum. These casts add nothing, hide the real type information and draw redundant-cast warnings. The bindings should read LiveData values without the extra casts and behave exactly as they do now.

In ToolbarTitlesBinding the binding-execution code reads three LiveData fields: viewModelFirstValue, viewModelFirstTextLive and viewModelSecondTextLive. After each updateLiveDataRegistration call it takes getValue() and casts it to String before storing it in titleViewViewModelFirstValue, titleTextViewModelFirstTextLive or subtitleTextViewModelSecondTextLive. A null LiveData still leads to a null assignment. The casts are probably redundant because those fields look like they are declared with a String type argument. I still need to confirm the declared generic types before dropping them. If any field is a raw LiveData, removing its cast will not compile.

The fix is just to remove the casts. I am not touching the null checks, the registration order or the observer indices, so runtime behaviour stays the same. The same pattern is in AlbumItemBindingImpl, which casts to LocalAlbum, and in PlayerActivityBindingImpl, where the value goes through safeUnbox as a Boolean. I will clean those up too and check the other binding classes for similar casts. No new test logic is needed. A test should confirm that the titles and subtitle still show the LiveData strings and show null when the LiveData is absent.